The recurrence pattern converter compares end types, frequencies and pattern types against bare numbers. Some are hex, some decimal (8225, 8226), some are annotated in comments and some are not. Reviewers cannot easily tell that 8226 and 0x2022 mean the same end type, or that 6 means a monthly rule. The comparisons should instead name the meaning through the existing calendar enumerations, so the code is readable and consistent. The bytes the converter reads and writes must stay exactly the same.

The converter works in both directions between the binary recurrence blob and a pattern object. It decides what to do by comparing numeric codes. On the read side, the occurrence-count DWORD is kept only when `getEndType()` equals 0x2022, and the Yearly case is found by comparing `getFrequency()` to 0x200d. Later, the end date is replaced by the last generated occurrence when the end type is 8226 or 8225. The end date is moved back one day for 8225 when it equals the UNTIL date. On the write side, pattern types 1, 2, 3, 4, 0x000a, 0x000b and 0x000c pick the layout of the pattern-specific field. The end date is skipped for 0x2023, and the rrule-to-pattern path tests `rrule.getFrequency() == 6` to choose between a monthly and a yearly period.

The real problem is readability and consistency. One end type is written as hex in one place and as decimal in another. Some codes have comments and some don't. Meanwhile `MapiCalendarRecurrenceEndType.NeverEnd` and `MapiCalendarRecurrencePatternType.MonthNth`/`Month` are already used as setters in this same file. So the named values exist and are simply not used in comparisons. I replace every literal with its enumeration member: EndAfterNOccurrences for 0x2022/8226, EndAfterDate for 0x2021/8225 and NeverEnd for 0x2023. I use `MapiCalendarRecurrenceFrequency.Yearly` for 0x200d and `Frequency.Monthly` for the rrule frequency 6. The pattern types become Week, Month, MonthNth, MonthEnd, HjMonth, HjMonthNth and HjMonthEnd.

I prefer this to another option the code hints at, which is moving the literals into local constants or widening the comments. Local constants would duplicate definitions the enumerations already own, and the two could drift apart. Comments already show how easily they go stale. Using the enumerations everywhere keeps one source of truth.

The main risk is a silent value mismatch, because the serialized format must not change. I need to check each enumeration member's actual value. The Hijri ones need the most care: the comments here call 0x000a "hjHjYear" and 0x000c "hjYearEnd". I have to confirm that HjMonth and HjMonthEnd really carry 0x000a and 0x000c, and that HjMonthNth is 0x000b. If those names turn out to hold different numbers, the write path would switch branches for Hijri patterns. I also need `Frequency.Monthly` to equal 6 in the rrule frequency type. The return types of `getEndType()`, `getFrequency()` and `getPatternType()` must compare cleanly with `==` against the constants. That is, they should be int-like fields, not boxed objects, or the comparisons become reference checks.

Once the values are confirmed, nothing else in the logic changes. The branches, the 0x5AE980DF sentinel check and the minute arithmetic all stay as they are. Other files may need matching cleanup or a missing member added to an enumeration, and those still need a look. The stale comments next to the Hijri branch could be aligned with the names, but only after I verify the values.

A test should pin down byte-for-byte round trips for each pattern type: weekly, monthly, month-end, monthly-nth with a period of 12, and the Hijri variants. Each should run with each end type. The test should check that the occurrence count is kept only for end-after-N, and that end dates are adjusted for end-after-date. It should confirm that no end date is written for never-end, and that a yearly rrule yields a period of 12 times its interval.